In the shell job tests, two tests about the home pop dialog each repeat the same setup. That setup signs in, opens the tabs screen on the "me" tab, waits for the PopDialog to appear with its view, and lets things settle. The copies can drift apart, and any future pop test would have to paste the sequence again. The tests should share one way of reaching a shown pop, and each test should keep only what it actually checks.

Right now j05_homePopCampaign and j05_popPictureOnAShortPhone both call login(), then open tabs(TabsActivity.TAB_ME). They keep a nullable PopDialog and poll with until("the pop") until the first PopDialog among the activity's supportFragmentManager fragments has a non-null view, then call settle(). After that they diverge. The first taps the ItemImageBinding root and expects NewUserWelfareProductActivity. The second reads the BannerBinding2 banner size and asserts 320 to 426. The only part worth sharing is that identical prefix. The comment on the first test explains why login happens, so no new-shopper coupon dialog is queued ahead of the pop, and that reason belongs with the shared step.

I'll pull the prefix into a private helper in the test class that returns the non-null PopDialog. The doc comment carries the sign-in rationale. The short-phone test then reads as two lines. I'm not touching the rest of j05_homePopCampaign, which later opens the tabs again and checks that no pop appears, because it is specific to that test. The short-phone test keeps its @Config qualifiers, and since the helper runs inside the test, the configuration still applies. A base-class helper would be overreach, because only this class uses the pop dialog. Nothing outside the test file changes. The assertions stay exactly as they are, so both tests should still pass unchanged. The helper does not need its own test.